CyviDexProfile declares its fields map as String to String. Each profile field is actually a structured statement, the same shape as the summary, so field details are flattened or fail to decode. The fields map should carry full statements, round-trip correctly, and match the summary's typing.

Right now CyviDexProfile types `fields` as Map<String, String>. Its serializer table registers MapSerializer(String.serializer(), String.serializer()) at that slot. `summary`, by contrast, is already a CyviDexStatement decoded with CyviDexStatementSerializer. A payload whose field values are statement objects probably cannot decode into plain strings. The fix is to type the map's values as CyviDexStatement and to swap the value serializer in the same `serializers` slot to CyviDexStatementSerializer. I reuse the existing statement type and serializer rather than inventing a field-specific one, since the shape matches the summary. Order in the array stays the same, so the indices the generated serializer uses still line up.

The hand-written CyviDexProfileSerializer probably casts `s[4]` to KSerializer<Map<String, String>> and compares against emptyMap<String, String>(). That needs a look and an update to the new value type, as the CyviDex serializer is getting for `evidence`. The default stays emptyMap(), so an absent `fields` still decodes to empty, and the default-skip check keeps working. A test should round-trip a profile whose `fields` holds several statements. It should also confirm that a profile with empty fields omits the key and decodes back to equal.